Sharing a video to YouTube has two problems. If the user backs out of the Google account picker, the share request never finishes: the caller gets no callback and is left waiting. The result should be a normal "cancelled" share callback that carries the request's sequence id. Separately, the upload opens a file stream for the video and never closes it. Repeated shares can then hold file handles open, so the stream needs to be released once the upload call ends, whether it succeeds or fails.

In the account picker's onActivityResult, the handler is taken out of GoogleLifeCycleObserver.mActivityMessageQueue before the request code is checked, so any result ends the flow. Only the success branch does anything: it builds a RequestTask and runs it. Every other result falls through silently, and the comment even says a cancelled picker sends no callback. I'm adding an else branch that logs a warning and calls IT.onPluginRetCallback with 201 and an INTLResult of (201, 2) plus params.seq_id_. That pairing is meant to be the cancel code on the share path. It's worth checking that other plugins report cancel with the same values, and that callers treat it as a cancel. The comment also changes to say the cancel callback is sent. One thing to be aware of: this branch fires on any result that misses the success check, not only a real user cancel.

In the upload, the BufferedInputStream wrapped in InputStreamContent is never closed. I'm pulling it into a local and closing it in a finally block around building the Videos.Insert and executing it. That means an exception from j() still releases the file. I chose try/finally over try-with-resources to keep the existing structure, and resp is declared before the try so it stays usable afterward. Tests should cover two things: a cancelled picker produces exactly one 201 callback with the right seq id, and the stream is closed when the insert throws.